On the station screen, the upward and downward arrival slots are refreshed every ten seconds and by the refresh button. When a refresh finds fewer trains than before, the extra slots keep showing old trains that have already left, and tapping them still acts on those trains. After a refresh, each list should show only the trains just found. Also, the station's phone number should appear as a tappable link.

The up and down loops fill the slots whose ids are in idStatus and idEndStationNm, one slot per entry of inbounds2 or outbounds2. They set text and attach a click listener to each slot. Nothing touches the slots past the last train. So when a refresh finds three trains where five were shown before, slots four and five keep their old text and their old listeners. At the end of a line, such as 노포 going up, there may be no trains at all, and then every slot goes stale. The fix is to clear the slots after each loop: from the list's size up to idStatus.length, I empty both text views and set the listener to null. Clearing all slots before filling would also work, but it would briefly blank the filled ones. Clearing only the leftover slots is the smaller change and matches the existing loops. A test should put text in slots 1 and 5 for 노포 up, click refresh, and expect them empty, while down still shows five arrivals.

Separately, Linkify.addLinks on tel_txt runs before setText. The links it adds are lost when the new text is set. I move the call after setText so the number stays linked.